The favourite restaurant menu adapter won't read or build cleanly against the libraries it uses. Its image loading calls Glide through short, unclear method and class names rather than Glide's documented request builder and built-in crop transformation. The `OpenHoursChecker` call passes named arguments that may not match the checker's parameter names. The card container's force-touch toggle is set through a setter call rather than the property. I want this code to use the real, readable APIs, with no change in behaviour. Menu images, and their `food_empty` fallback, should keep the same cropped shape with rounded top and bottom corners.

The bind code in `FavRestaurantMenuAdapter` builds one Glide request for the menu image. It uses `food_empty` as the placeholder. It also nests a second request for `food_empty` as the error fallback. Both requests get the same chain of three steps:
- a crop transformation, currently named `k_2()`
- an 8 dp top-corner `CornerRadiusTransformation`
- a 4 dp bottom-corner one

The builder methods are named `t`, `W`, `r0`, `j0` and `x0`. Their names are unclear, but their positions and arguments map directly onto `load`, `placeholder`, `error`, `transform` and `into`. The comment next to them already describes the intent: crop first, then 8 dp top corners, then 4 dp bottom corners.

I'll rewrite this as a standard Glide chain:
- `load(menu.image)`
- `placeholder(R.drawable.food_empty)`
- an `error` request that loads the drawable with the same `transform(...)` call
- the main `transform(CenterCrop(), ...)`
- `into(foodImage)`

I'll also update the comment to name `CenterCrop`. `CornerRadiusTransformation` rounds only one side per instance, so two instances still have to be stacked. Order matters here: cropping after rounding would cut the corners away. I'll keep the order exactly as it is.

For `OpenHoursChecker.isOpenAt`, this file uses the names `day`, `hours` and `isRestaurantActive`. Another caller uses `dayOfWeek`, `operationHours` and `active`. Both can't match the real signature, so I'll pass the arguments by position in the existing order: day, then operation hours, then the active flag. That removes the dependency on parameter names while keeping the meaning. `cardContainer.setForceTouchEffect(false)` becomes `forceTouchEffect = false`, which is the Kotlin property form, and matches how `FavRestaurantModel` now sets `clBottom`.

Sibling files are getting the same cleanup. `FavRestaurantModel` switches to `CenterCrop` and the `SwipeRevealLayout` methods `close` and `isOpened`. `FavRestaurantAdapter` gets the same positional `isOpenAt` call. Any other file still using the short Glide names probably needs the same treatment, which I still need to check.

A test should confirm a few things:
- Menu images still render centre-cropped, with 8 dp top and 4 dp bottom radii.
- A failed load shows `food_empty` with that same shape.
- `isOpen` still follows `OpenHoursChecker` for the given day.
- Tapping a card still reaches `cardLayout`'s listener, since the container and image stay non-clickable.